The purchased live-course test on /course/new_teacher_living_detail only covers a replay and an upcoming lesson. It never checks the lesson count in the header. It also never checks a lesson that is live right now, and joining a live lesson is the main thing a buyer does on this screen. I want the package's list to hold a fuller, clock-based set of lessons, and the header count to match what is listed. After purchase, the lesson on now should read 直播中 and open the live player when tapped.

Right now the helper that opens NewCourseLivingDetailActivity waits until rvCourse reports exactly two items and checks only the course name. The purchase test then reserves the lesson at position 1, expects 已预约 and a dialog, and reads the reservation record's directoryCode. Nothing checks tvCourseCount. Nothing covers a lesson whose time window contains the current clock, so the path from the list into the live player is untested. The gap is in the fixture data as much as in the assertions. The package needs a lesson that is live now and one two days out, on top of the replay and the upcoming lesson. Those fixtures live elsewhere and probably need to be set relative to the test clock.

I want the lesson on now to be the same one the study centre and the calendar use, so one fixture feeds all three screens. That means the Players helper, which opens the same detail screen from the videos flow, must also wait for four items instead of two. I'd rather extend this purchase test than add a separate one, because entering a live lesson only makes sense once the product is bought, and this test already pays the order itself.

The test should pin down the item count of 4 and that 共4课时 matches it. Position 2 should read 直播中, and a tap on it should start LivePlayDocActivity, checked through nextStarted. Adding lessons must not move the upcoming lesson away from position 1. It also must not change which reservation comes first, so the D175b16b49b80c46 check still needs to hold.